The ad SDK callback classes still use meaningless parameter names like i2, i3 and str. This makes it hard to tell which value is an error code, message, price or loss reason. Give the parameters descriptive names matching what the SDK passes, with no change to behaviour.

In this splash listener, onError(int i2, String str) logs str and sets hasFailed on the requester. If isTimedOut is true it goes to handleFailedExpired. Otherwise it calls onAdRequestFailedCallback with "AD_LOAD_FAILED_ON_TIME", the code as a string and the message. onRequestResult(int i2) does nothing. The code is correct, but the names hide what each argument means. I rename them to code, msg and adNumber. The last one is my reading of what the integer is, since the method body never uses it. The timeout branch and the callback arguments stay exactly as they are.

The same renaming is needed across the sibling listeners and bidding callbacks, for the TT splash listener and for the KS and Baidu win/loss notifications. Those become price, secondPrice, reason and adnId. In the TT listener, a blind find-and-replace of "s" would turn "caller's" in a comment into "caller'msg". That spot still needs a look afterwards. No test changes are needed beyond a compile and the existing suite. Behaviour is unchanged, including a late error going to handleFailedExpired.